In the email settings panel, tapping the length value does nothing visible beyond notifying the listener. The tone and language values open a pick list. Length should open one too, so the user can choose a length that then goes into the email request, just as a picked tone does.

Today `tvConfigLengthValue`'s click only calls `listener?.onLengthClicked()`. The tone value, by contrast, also opens a list through `showDropdown` with case 3, and the popup is bound by EmailDropdownCallback. Nothing ever opens a length list, so `onLengthSelected` never fires from a user pick. Its V2 handler only re-sends receiver and content anyway, so a length would never reach the home view model. I'll keep the existing mechanism rather than build a separate popup. I assign `updateJob = showDropdown(it, R.layout.layout_length_dropdown_popup, 4)` so that a pick can cancel the job and close the list, the same way tone's does. I'll also update the doc comment to mention case 4.

The callback needs a case 4 branch placed ahead of the `else` tone fallback. Otherwise index 4 would be treated as the tone popup. That branch fills a row per WritingLength, checks the current one, updates `state`, calls the listener, and cancels the job. V2 must forward the length as an event, and the event handler must call `setWritingLength`. A test should open the length list, pick "Longer", and check that the value label shows it and that the request carries it.